The list-click handlers in Advance and MainActivity copy the clicked position into a throwaway local called poss before putting it into the bundle. Advance also reads "pos" from the intent twice in a row. This is noise that makes the position handoff harder to follow. The wanted outcome is code that passes the position straight through, with behaviour unchanged.

In onCreate, Advance reads bn.getInt("pos") into pos on two consecutive lines. The second read is an identical duplicate with stray indentation, so I drop it. In both onItemClick handlers, the one in Advance and the one in MainActivity, the code copies position into int poss and then only passes poss to bn.putInt("pos", ...). The copy adds nothing. I'll pass position directly and reword the Advance comment so it no longer names poss. I considered keeping a local with a clearer name instead, but position already says what it is, and the surrounding comments explain what the receiver does with it.

Nothing observable should change. The "name", "name1" and "pos" keys and their values stay the same, and English still receives the in-category index. A check worth pinning down is that tapping the nth topic in a category still opens English with pos equal to n, and that Advance still gets the category index from MainActivity.